The tilt-shift filter does not blur anything. The top and bottom of the image should go soft and only a horizontal band should stay sharp, but the output looks the same as the input everywhere, because the blend has no blurred image to mix in. The filter should blur the out-of-focus areas by the configured blur radius in pixels. It should keep the existing focus-level and fall-off settings, ramping smoothly from the sharp band to full blur. Without this, the filter is a no-op, and anyone who picks it from the filter list gets nothing.

Right now GPUImageTiltShiftFilter extends GPUImageFilterGroup and adds exactly one stage, a GPUImageTwoInputFilter built with an explicit vertex shader that passes through two texture coordinates. The comment above addFilter even says the blend pass is the group's only stage. The fragment shader mixes textureCoordinate with textureCoordinate2 by a smoothstep weight on y. With the defaults, y ≤ 0.2 and y ≥ 0.8 give weight 1 and 0.4–0.6 gives weight 0. Nothing ever renders a blurred image into that second input, so "full blur" has nothing behind it.

The fix is to put a GPUImageGaussianBlurFilter in front of the blend. Then the group has to route two things into the blend: the blur's output as the second input, and the group's original source as the first. I don't think the stock group does that. It chains each filter's output into the next filter's single input, and a second texture normally has to come from a bitmap, which won't work for a live blurred frame. So I'm switching the base class to GPUImageCustomFilterGroup and the blend to GPUImageCustomTwoInputFilter. My understanding is that this pair does the routing, and that the custom two-input filter probably supplies its own vertex shader, so I can drop the hand-written one. I still need to read those classes to confirm both points.

The blur's nine taps reach four steps of blurSize pixels. Passing blurRadiusInPixels / 4 makes the whole footprint span the requested radius. One thing to check is the type of blurRadiusInPixels. If it's an int, small radii truncate, and anything under 4 gives a zero blur. The focus-level and fall-off uniform locations still belong to the blend pass, and onInitialized still uploads the stored values to it. I need to make sure those lookups target the blend filter and not the first filter in the group, since the blend is no longer the first stage.

A test should check three rows against the defaults. Pixels in the 0.4–0.6 band should match the source exactly. Rows at or beyond 0.2 and 0.8 should match a standalone Gaussian blur at the same size. Row 0.3 should sit halfway between the two. A flat-colour input should come out unchanged everywhere.